On the maintenance settings page, a maintenance message containing markup such as paragraph tags is placed into the message text area as live markup instead of appearing as typed text. Admins need to see and edit the exact message they saved, tags included.

Right now the text area in MaintenanceSystemPanel has setEscapeModelStrings(false). It gets its own Model holding a copy of messageModel's value, and that value is written into the page without escaping. A message like "<p>Volvemos enseguida (pruebas)</p>" therefore ends up in the document as markup, not as the visible text of the box. The fix is to turn escaping on so the text area renders its content as text.

That change has a knock-on effect in onSubmit. With escaping on, textArea.getValue() returns the escaped form. If I keep storing it through setMaintenanceMessage, every save would turn the tags into entities and escape them again on each round trip. So I store textArea.getModelObject(), which is probably the value as the admin typed it, updated by form processing before onSubmit. The copied model still keeps messageModel untouched. A test should reopen the page with a tagged message and assert that the response contains the escaped "&lt;p&gt;...&lt;/p&gt;". Ideally it also checks that a save stores the unescaped message.